In the reservoir editor's controlled-outlet panel, the capacity table misbehaves. When a user types an elevation and a per-gate capacity into the empty last row, the total column does not show the capacity for all gates together. It should show that total right away. Also, when the outlet's capacities are loaded again, as on coming back to the outlet after a replot, blank rows appear between the entries. The pairs should stay on consecutive rows. Both faults make the table hard to read and to trust while editing outlets.

Today `PairedValuesTableModel.setValueAt` passes whatever value it receives straight to the superclass. Text typed into an x or y cell is therefore stored as a plain string, not as a `ParamDouble`. The total column is probably worked out from the numeric pair values and the number of gates. If so, a string in the capacity cell gives it nothing to multiply, and a freshly typed row shows no total. The same method adds a blank row whenever any non-empty value lands in the last row, whatever the column. The panel probably writes totals into a third column during replot or reload. That would add a blank row after each pair, and the next `setPairedValues` would then show the pairs spread apart.

The fix belongs in the model. For columns 0 and 1, when the incoming value is not already a `ParamDouble` and parses to a valid number, I wrap it in a `ParamDouble` with the column's parameter id (`_paramXId` or `_paramYId`) and the current unit system. Anything else passes through unchanged. I also limit the blank-row rule to `col < 2`, so a value shown past the x and y cells never extends the table. I could make the panel convert the text or skip the total on the last row, but every table built on this model would benefit from typed numbers keeping their parameter.

Edge cases: text that does not parse must still be stored as typed, so I use `Double.NEGATIVE_INFINITY` as the parse fallback and gate the wrap on `RMAConst.isValidValue`. An existing `ParamDouble` must not be wrapped again. Empty or null values still add no row.

I'll add two tests in the reservoir editor tables test, using a panel wired to a new `AdjustableFlow` outlet. The first sets two gates and types "110" and "555.5" into row 0 through the cell editor. It checks that column 2 holds a `ParamDouble` of 1111. The second loads the pairs (100, 0) and (110, 555.5), replots, and loads them again. It checks that row 1, column 0 reads "110.00", so no blank row has slipped in.